The shared helpers for the operation tests (the namespace declarations, the response-document builder and the in-order-and-valid check) live inside FolderOperationsTest. Every other operation test reaches into that one test class for them. They should sit somewhere neutral, so that each test class stands on its own.

FolderOperationsTest currently declares the static NS string, the response(operation, messages) builder and assertInOrderAndValid, which checks that names appear in order in xmlText() and then that validate() succeeds. ItemOperationsTest statically imports response and assertInOrderAndValid from it and spells out FolderOperationsTest.NS inline in aMessageDispositionOutsideItsEnumerationFails. Several sibling test classes import the same members in the same way. That ties every operation test to one peer test class for no real reason.

I'll move these three members unchanged into a package-private final holder class with a private constructor, in the same package. The callers then only need their import paths and the one qualified NS reference updated. The behaviour of the helpers must stay identical, so no assertion logic changes. I won't add new tests. The existing tests in ItemOperationsTest and the other classes keep exercising the helpers, and they should still compile and pass exactly as before.